In the long-press listener for the gold history list, the Javadoc about deleteDialogShown, the gh_topic_box_id tag and the confirm listener sits on the constructor, but it describes the long-press handler. Tools and readers therefore attach it to the wrong member. It should document onItemLongClick instead.

Right now GoldHisItemLongClickListener has its Javadoc block directly above the constructor, which only stores the GoldHisFragment reference. The text is about long-press behaviour. Setting deleteDialogShown makes GoldHisItemClickListener skip the click that still fires after the press. The GoldHis comes from the gh_topic_box_id tag, so the adapter has to set it. The position is handed to the confirm listener. None of that is about construction. It belongs to onItemLongClick, and IDE hovers and generated docs currently show it on the wrong member.

I am moving the block so it sits just above the existing Chinese line comment on onItemLongClick, with the constructor directly after the fragment field. I am not rewording it or touching any logic, so behaviour stays the same. Sibling listeners such as ExamRetryConfirmListener and GoldSelectItemClickListener have the same misplacement, and I am fixing them the same way. No behavioural test applies. A check is enough: the project should still compile, and the docs should now show this text on the method.